The support screen's view model does not build against the current LiveData and remote-config APIs. It should compile again and still show the support phone and only the visible messenger links, so the support sheet works from the app's global support action.

`SupportViewModel` writes its live data through an unclear `q` call that probably resolves to nothing on a LiveData holder. It reads remote config through `AppRemoteConfig.getSupportPhone()` and `getMediaLinks()`, and filters links on `isVisible`. The config object probably exposes these as the properties `supportPhone` and `mediaLinks`, and `MediaLink` probably names the flag `visible`. That mapping from the JSON `isVisible` key still needs a look. I'll use `setValue` rather than `postValue`. `loadContent` and the click handlers run on the main thread, and `onPhoneClick` reads `supportPhoneSource.value` straight away, so a deferred post could hand the click event a stale or null phone. The other view models need the same accessor and `setValue`/`postValue` fixes.

A Robolectric test should set remote-config defaults with a visible Telegram link and a hidden Viber link. It should open the support sheet and check that Telegram and the phone appear and Viber does not. Tapping the phone should dial `tel:`, tapping Telegram should fall back to its web link, and tapping the chat entry should start `ChatActivity`.